The GUI tests each carry their own private copies of the helpers that find a button or text field in the `screen` output and click it. TileEntityJobsTest, DebugJobsTest and EntityJobsTest each do this slightly differently, with their own regexes and click offsets. A change to the `screen` format, or a fix to one copy, has to be repeated everywhere, and the copies already behave differently. The tests should share one set of button and field helpers. TileEntityJobsTest should use them, and its behaviour should stay the same.

TileEntityJobsTest currently defines its own private clickButton, clickField, fieldText, find and num. clickButton matches the first line of the form `button <id> "<label>" x=.. y=.. w=.. h=..` in `screen` and clicks its middle. clickField matches a `field <path> "<label>"` line and clicks two pixels short of its right edge, so typing appends. fieldText pulls the quoted text= value with a greedy regex. None of this cares whether a button is enabled or visible. Each helper calls `screen` again, and each builds its own pattern.

The other test classes have drifted. EntityJobsTest has a press that takes the last enabled, visible button and accepts "#id". It also has a field matcher that returns groups, and a set that backspaces the old text. DebugJobsTest has click and fill. Keeping three dialects is the real problem. I want one vocabulary in HostTest, the common superclass: press, clickField, fieldText and set, built on a single box parser. Every subclass then gets the same rules.

For this file the work is mostly renaming. Every clickButton becomes press, and clickField and fieldText keep their names but now resolve to the inherited ones. The private helpers and the java.util.regex imports go away. I considered keeping clickButton as an alias in the subclass, but that would preserve the split I am trying to remove. Using EntityJobsTest's stricter press as the shared one is the better default. It ignores disabled or hidden buttons, and by taking the last match it picks the topmost button when labels repeat.

There are edge cases to check. Switching from the first match to the last enabled, visible match could change which "Save" or "Edit Tile Entity" gets hit. That only matters if a screen lists duplicates, and probably none of these screens do, but the parameterised cases with extra buttons (the buttons column) deserve a run. The shared field lookup matches a field by path or by label, only on lines that carry w/h and text=. I need labels like "Item ID:", "Damage:" and "Line 2" to equal the quoted label exactly, where the old pattern matched them through Pattern.quote inside a prefix. The shared clickField still clicks two pixels from the right edge at mid-height, which is what the old code did, so appending by typing still works. The chest test clicks a raw coordinate for the slot, so it is untouched.

In the other files, DebugJobsTest moves from click/fill to press/set. Its fill probably did not clear old text the way set does, so the new set has to pass the "text equals what was typed" assertion. EntityJobsTest replaces field(...).group(6) with fieldText, because the group layout changes. HostTest needs the assertEquals and fail imports along with the regex ones. Any other subclasses that defined these helpers privately would now shadow or clash with the inherited names. That still needs a look across the rest of the test tree.

The tests themselves are the check: the whole suite should pass unchanged in intent. In TileEntityJobsTest, editing through the menu should still save the expected NBT, and reopening should still show fields ending with the typed text. The chest slot should still be saved through GuiModifySlot. Placing each kind should still land the block on the west neighbour. If press's "enabled visible" filter makes any lookup fail, the failure message includes the screen dump, which makes the cause easy to see.